The factory that reloads the newest version of a watched class has three problems. If the class can't be found by the system class loader, it crashes with a NullPointerException and not the ClassNotFoundException it declares. When the class sits in a directory or jar whose path has spaces or other percent-encoded characters, the computed file path keeps the escapes, so the file isn't found. Finally, the stream opened to read class bytes is left open if reading fails. Failures should surface as ClassNotFoundException, such paths should work, and streams should always be closed.

Right now the factory asks the system loader for the resource path of the watched class and calls toString on the returned URL straight away. The existing comment says outright that a null URL throws NullPointerException there, before the try block that would turn it into ClassNotFoundException. The fix is an explicit null check that throws ClassNotFoundException carrying the class name. I prefer that to moving the lookup inside the try and relying on the existing NullPointerException catch, because the check is clearer and the resulting message names the class instead of echoing an NPE. I'll rewrite the comment so it describes the new behavior.

The path bug comes from URL.getFile(), which returns the path still percent-encoded. A directory containing a space turns into "%20" in the filename, and the later file lookup misses. Going through toURI().getPath() decodes the path. I'm applying it in both the file-protocol case and the jar case, where the inner file URL is built from the text before "!/". toURI adds URISyntaxException, so I'm catching it next to MalformedURLException and converting it to ClassNotFoundException the same way. One edge case still needs a look: a URL containing characters that are illegal in a URI, such as an unescaped space from an unusual loader, would now throw URISyntaxException. The catch covers that, but such a class would then report not found where before it got a wrong path. Loaders normally produce escaped URLs, so that seems acceptable.

In the loader's class-reading code, the InputStream from url.openStream() is closed only through dis.close() on the success path. If readFully throws, the stream leaks. Wrapping the read and define in try/finally that closes in guarantees cleanup. Closing twice after dis.close() is harmless. The available()-as-size assumption stays as it is.

Tests should pin down three things. A name the system loader can't see yields ClassNotFoundException, not NullPointerException. A class loaded from a directory, and from a jar, whose path contains a space resolves correctly. A failed read still closes the stream, probably checked with a stream or URL handler that records close calls.